In the child manager screen, the buttons get painted over by whatever the screen draws afterwards, including the background bands behind the rows. The widgets should sit on top of those bands so they stay fully visible and readable.

Right now `method_25394` in ChildManagerScreen calls `super.method_25394` first. That draws the widgets. After that it draws the title, the saved message, and each child row with its name, status and bands. Anything filled after the super call lands on top of the buttons, so the row bands end up covering widgets such as the Freeze button. The cause is simply draw order.

The simplest fix is to move the super call to the end of the method, after the row loop, so everything the screen draws itself is behind the widgets. I'll leave a comment there so nobody moves it back to the top. A rendering test should pin this down: in the printed frame, the last "fill " should come before the first "widget ". I should also check that the text written after the bands still shows up correctly.